When datafiles and redo logs are relocated, the new folders given for them may still contain unresolved variables, such as a base-directory placeholder. These are used literally, so the files end up under paths that do not exist on disk. Placeholders in both locations should be expanded before they are used. Other code also needs to split a control_files value into its paths.

The relocation method in DBStorageLocationHelper receives datafileLocation and an optional redoLogFileLocation. It works out the old root from the storage settings, for example from the system datafile location when isClone is set, and re-roots the datafile, tempfile and redo log paths onto the new folders. At no point does it resolve variables in the folders passed in, so any placeholder is carried straight into the stored paths. The cleanest fix is to resolve both arguments once, at the start of the method, through VariableCollectionUtil, which the related code in this change uses for the same purpose. Resolving at every call site would mean duplicating the step. If resolution throws AssistantException, I log a warning and keep any location not yet resolved as it was given, so the relocation still happens as it does today. The redo location may be null or empty, so I still need to check that replaceVariables accepts those values. I also update the javadoc to say that the locations are resolved.

Separately, splitControlFiles has to become public because another class needs to parse control_files values, probably the new storage code in the dbca util package. Tests should check that a location containing a variable ends up with resolved datafile and redo paths, that a null redo location still falls back to the datafile move, and that a quoted, parenthesised control_files list splits correctly.